When the search history holds the same text twice, deleting one of those rows from the history list forgets every copy. Both rows disappear from storage, though the user asked to remove only one. Deleting a single row should forget just that entry, so the stored history matches what the list shows.

Today `removeSearchHistory` in `UserSessionManager` rebuilds the history with a filter that keeps everything not equal to the item. With "尺子", "pdf", "尺子" stored, deleting either "尺子" row leaves only "pdf". The list, though, probably drops just the one row it was tapped on. The stored history and the visible list then disagree, and the second "尺子" is gone the next time the screen opens.

The method receives only the text, not the row's position, so I'll copy the list and call `remove(item)`. That removes the first occurrence only. For duplicates this gives the same contents whichever copy was tapped, which is enough here, and it avoids changing the method's signature or its callers. A text that isn't present is simply a no-op.

The test will seed the three entries and click the delete icon on the last row. It checks that the stored history is "pdf", "尺子" and that the adapter holds two items.